The rate-us screen's data-binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. It overrides short, unclear method names instead of the library's own lifecycle methods. It also leaves out abstract methods the base class requires. As a result it does not build cleanly against the library or behave like a normal generated binding. The binding should use the library's real types and method names, and provide every method the base class requires, like the other screen bindings.

Right now RateUsBindingImpl takes a bindingComponent typed as d.l.d_2. It tags the root view itself with root.setTag(d.l.g.a.dataBinding, this), and it ends the constructor by calling h(). The overrides h(), f() and b() are really the invalidate, pending-check and execute steps, and h() asks for a rebind through m(). None of these names match what androidx's ViewDataBinding declares. So the @Override annotations point at methods that probably do not exist on the real base class. The class also never implements setVariable or onFieldChange, which that base class leaves abstract.

I want the binding to talk to the library directly. The constructors take androidx.databinding.DataBindingComponent. The root tag goes through the inherited setRootTag(root) rather than a hand-built keyed setTag, so the lookup key stays whatever the library uses. The overrides become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The synchronized dirtyFlags handling, mapBindings with its count of 16, and the slot-to-field wiring all stay as they are. This layout has no variables and no observed fields; the base call passes 0 as the local field count. So setVariable returns false for any id, and onFieldChange returns false.

The same renaming has to happen in the sibling bindings: FileOperation, StorageMenu, ContextMenu and FileSelection. FileSelection's invalidateAll must also call toolBar.invalidateAll() on its included toolbar. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should check four things. It should inflate the layout and confirm that the binding found from the root view is this instance. It should confirm hasPendingBindings is true after construction and false once bindings run. It should also confirm setVariable returns false.